Several callbacks and locals in IMAgentManager have meaningless names: onError(int i, String s) and callback1. This makes the error-logging code harder to read and review. They should get descriptive names, in step with the same cleanup in other files, and behaviour must not change.

IMAgentManager builds anonymous V2TIMCallback instances in two places: the pin toggle and conversation deletion. Each overrides onError with parameters named i and s and logs them alongside a Chinese failure message. In the deletion path, the IMCallback wrapper passed to ConversationManager.getInstance().deleteConversationList is called callback1. None of these names tells a reader that the int is an error code and the string is its description. The same kind of renaming is happening in OfflinePushAgent, ChatHelper, ConversationAppHelper and the other files.

I am renaming the onError parameters to code and desc, and callback1 to imCallback. That is a pure rename. The toast texts, the log strings and the order of their pieces, the pinned branch, the keys list and the true argument to deleteConversationList all stay exactly as they are. Parameter names are not part of the override signature, so the callback contract does not change. No new test is needed. Compiling and checking that the log output is unchanged is enough.